When the server refuses the requests behind the roulette game screen, as it would for a bad token, the screen should still end up in a clear state. The slots request and the wallet balance request should each be sent only once, with no repeated retries. The list should be hidden, the pull-to-refresh spinner should stop, and the user should see "No Data Found." Right now nothing pins this behaviour down for the roulette screen, and the Starline and Gali Desawar screens need the same guarantee.

The roulette game screen fetches its slots from /api/roulette_game.php and the wallet balance from /api/check_avail_amount.php. The existing tests only cover the happy path, such as going back to the wheel. Nothing says what happens when both endpoints refuse the request. A failure there could leave the SwipeRefreshLayout spinning, leave the RecyclerView visible and empty, or re-send the request over and over. I want a regression test that pins the failure path. The same test goes into StarlineGameTest and GaliDesawarGameTest, which also refuse the organisation endpoint for rates. Whether the screen code itself needs a fix still needs a look, and the test will tell me.

In this file I register handlers on the StubServer that count each call and throw SecurityException to simulate the refusal. Then I rebuild RouletteGame_golden from the existing intent so it starts against those handlers. I idle until the latest toast reads "No Data Found." and the wallet has been asked at least once. I sleep briefly so that any late retry has a chance to show up in the counts, then assert both counts are exactly "1 1". Comparing the counts as a joined string gives one readable failure message. The test also asserts that swipe_to_refresh is not refreshing and that recyclerView is GONE. Doing this needs new imports for assertFalse, ShadowToast and AtomicInteger.